The shared alert dialog listener no longer offers a bare no-argument OK callback. Its click callbacks now receive the dialog and button index, return a Boolean, and have default bodies. The scheme handling code needs to work with this: the "작품 정보를 확인할 수 없습니다." notice should just close, and the version/URL notice should still act on OK. Scheme event handling should also be callable from elsewhere in the module.

Today the object overrides `onOk()` in two places. The "작품 정보를 확인할 수 없습니다." alert overrides it with an empty body only because the interface required it. The other alert overrides it to go to the market when `type` is "minVersion", or to call `handleScheme(context, it, moveType)` for "sUrl" when `url` is non-null. Now that `OnBFDialogListener` has default methods, the first listener can be an empty object. The second must override `onClickOk(dialog: DialogInterface, which: Int): Boolean`, keep its `when (type)` body unchanged, and end with `return super.onClickOk(dialog, which)`.

I delegate to super instead of hard-coding true or false, so whatever the default decides (probably whether the dialog dismisses) stays in one place. The `which` argument is not needed here. I am also relaxing `handleSchemeEvent` from private to internal so other code in the module can use it; its callers still need a look. A test should check three things: OK on "minVersion" opens the market, OK on "sUrl" re-enters `handleScheme` with the same `moveType`, and a null `url` does nothing.